The study removal test does not check that the release chain runs by itself. Once the released objects are cleaned up, it starts the study directory cleanup by hand, so it would still pass if removing the last object never queued the STUDYDIR release. The test should show that the object files leave the study directory and that exactly this release is queued, then run that queued command. Separately, the integrity check test should damage a reference counter without also releasing the object it checks.

Right now, after running the queued OBJECTTBL release, the test asserts that the table rows and the OBJECTFILE reference are gone. It then creates the study data directory and lock file and runs a hand-written "cases.OnStudydirReleased -t STUDYDIR -e RELEASED -i <study>" command. That covers the handler but not how it gets triggered. The object releases probably drop the STUDYDIR referrers, and dropping the last one should queue the directory release on its own. I want the test to pin that down. It should check that neither study.1.1 nor study.1.2 is left in dir(study). It should also read the first entry for the study from TASKD_CPU_QUEUE through StudyFlowTest.queued and compare it to the exact line "0100 class cases.OnStudydirReleased ..." with the study id quoted. Then it should run that queued text, trimmed at the same "cases." offset already used for the earlier release, instead of a string I wrote myself. The checks that follow, that the study directory, the data directory and the lock are all gone, can stay as they are.

The integrity test has the opposite problem. It calls ReferenceCounter.removeReference to drop the 'database' referrer so that CheckStudy fails. But if that referrer is the last one, removing it releases the object. That is a real release with side effects, not the inconsistent state I want CheckStudy to catch. So I write an empty counter file under REFCOUNT_VAR/OBJECTFILE/<object> directly with Files.write. The referrer is lost, nothing is queued, and the check should still end with "OK -1" and "RESULT: FAILED". I should confirm that Files and Paths are imported, and that an empty file is how the counter stores "no referrers".